The contact list currently has paging only through the search path, and nothing checks that contacts fetched from the server actually reach the local database and can be paged back out of it. We want a test showing that a full refresh of the contact list stores every contact and reports the end of the list, so the offline-backed list can be relied on.

This is a test-only change in ContactJobsTest. Among other things, the class exercises ContactsSearchPagingSource: it loads a refresh page of 30 and checks the returned ids and that nextKey is null. The synced path, where a RemoteMediator pulls contacts from the fake API server and writes them into storage, has no coverage. I'm adding a test that builds a ContactsRemoteMediator from the existing repo with false as the second argument; I still need to check what that flag means. It drives load with LoadType.REFRESH against an empty PagingState that uses PagingConfig(30).

The test should pin two things down. First, the result is a MediatorResult.Success with endOfPaginationReached set, since the fixture is small enough to fit in one page. Second, the data really lands in the database. For that I load a Refresh from the mediator's createSharedPagingSource and compare the first names, sorted and with nulls dropped, against Alice, Bob, Carol and Dave, so the order the database returns rows in does not matter. I need to confirm that the server fixture serves exactly those four contacts. The test needs the opt-in for ExperimentalPagingApi and new imports for LoadType, PagingConfig, PagingState and RemoteMediator.